The per-activity "show once every N days" check goes wrong across a new year. It compares day-of-year numbers, so a gap spanning December to January looks like hundreds of days. The popup can then reappear too soon. The interval must count real calendar days.

Right now the check reads `Calendar.DAY_OF_YEAR` from the last-shown time and from now. It shows the activity when the absolute difference is at least `days`. That works within one year and breaks across a boundary. Last shown on Dec 30 and checked on Jan 2 gives |2 − 364|, far more than the real three days. Once more than a year has passed, the gap can also come out smaller than the real one.

I'll truncate both Calendars to midnight, using year, month and day with zero hours, minutes and seconds. Then I'll divide the millisecond difference by 86400000.0 and round. Midnight truncation keeps the "calendar day" meaning the old code had, so a visit at 23:59 followed by one at 00:01 still counts as one day. Rounding absorbs DST days of 23 or 25 hours. The `set(y,m,d,h,min,s)` call leaves milliseconds alone, but that error cancels out under rounding. I keep `Math.abs` and the write to SpUtils the same. A test should cover a Dec 31 to Jan 1 pair returning 1, a same-day pair returning 0, and a gap across a DST change.